When a search runs, the results list is changed from a background thread while the list adapter may be reading it, and it can go empty mid-search. The list should keep showing the previous hits until the new search finishes, then update on the UI thread. A test should cover this.

Right now `ShowSearchResultsTask.doInBackground` clears `searchResults` and adds each hit to it directly. That is the same list the adapter reads, so the UI can see a half-filled or empty list, and nothing tells the adapter the data changed. The activity fix collects hits in the task and, in `onPostExecute`, swaps them into `searchResults` and calls `notifyDataSetChanged`. Here I make the search test prove the swap waits for the UI thread, rather than only waiting for the final "Laws of Motion" result, which would pass either way.

After clicking `search_btn`, I poll while the main looper is idle, sleeping 50 ms each round for at most 200 rounds. That waits for the background work to post something to the UI thread. Since the looper has not run that posted work yet, the first topic must still be "Kinematics", which is probably what the earlier search left on screen. Only then do I wait for "Laws of Motion". If nothing is ever posted, the loop stops at its bound and the checks still run. This needs an import of `Looper`.